The leave-without-pay screen, like the leave status, leave list and OD screens, has a bug when a user picks a date that makes the range 366 days or more by `dateDifference`. The validation dialog appears and the label and data don't change. But the next time that date picker opens, it starts on the rejected date instead of the date still in effect. That is confusing and makes it easy to lose track of what range is really applied. The picker should only remember dates that were accepted, on every screen that has this from/to picker.

In `FragmentLWP`, each branch of the picker builds a `DatePickerDialog` that opens on the stored fields: `yearto`/`monthto`/`dayto` for the "to" end and `yearfrom`/`monthfrom`/`dayfrom` for the "from" end. In `onDateSet`, those fields are overwritten with the selected values straight away, before `dateDifference` is checked. The formatted string is then built from the fields just written. When `diff` is 366 or more, the label, `toDate`/`fromData` and the `apiCall` are all skipped, but the stored fields keep the rejected pick. So the dialog's reopen position no longer matches the date actually applied.

My fix is to build the candidate string directly from `selectedYear`, `selectedMonth + 1` and `selectedDay`, and to move the three field assignments inside the `diff < 366` block. They then sit next to the updates of `toDate`/`fromData`, the label and the request. The month stays zero-based in storage because the dialog takes it that way, and the +1 applies only when formatting. I could instead save the old values and restore them in the else branch. That needs more state and is easy to get wrong, and committing only on success keeps everything about the date in one place. The comment saying the fields are written back "on selection" needs updating to say "when a pick is accepted".

The same pattern appears in `FragmentLeaveStatusList`, `FragmentOD` and `FragmentLeaveStatus`. The last one is worse: it assigns `toDate`/`fromData` before the check as well, so a rejected pick also changes the stored string even though the label stays the same. There it should use a local candidate too. Other fragments with this picker probably need the same look. A test should cover three cases. First, pick a date that gives a range of 366 or more, then reopen the picker: it should show the previous accepted date, and the label and request should be unchanged. Second, an accepted pick should move both the label and the reopen position. Third, month 0 should format as "1".